Several places show the "change phone" dialog, and they import it from different packages. They also open it with a plain show call. They should all use the one shared account dialog. It should open only when it can actually be shown, so the contact-support action and the payment-blocked flows behave the same way.

Right now RelationActionHandler imports ChangePhoneDialog from app.changephone. It sets a "fromWallet" argument from isWallet, calls showDialog(null), and then logs the "account_change_phone_cs_click" event. Other callers import their own copies of the dialog from app.changephone or phone, so there are probably several near-duplicate implementations. The wallet charge-order handler does the same for PaymentBlockedDialog. I want a single class, account.ChangePhoneDialog, and every caller should open it through showDialogIfReady(null), which presumably guards against showing when there is no usable host.

I'm keeping the existing argument bundle and the analytics call exactly as they are, and only changing the import and the show call. CreateChargeOrderHandler aliases the shared dialog as PaymentBlockedDialog, so its call sites stay readable, and the room list and EventDispatcher imports move over too. Any leftover references to the old classes still need a look. A test should check that the click still passes fromWallet correctly and still logs the event even when the dialog is not shown.